The splash screen's view binding is named after the permissions screen even though it inflates the start layout. That misleads anyone reading the start flow. So does the countdown timer's habit of casting every view and passing raw visibility numbers. Binding classes should be named after the layouts they bind, so the start screen's code reads plainly and needs no casts.

When the countdown finishes, the timer first sets StartActivity.adShowing. It then reads the activity's binding, which is typed as the permissions binding class, and shows textView while hiding progressBar. It casts each field to TextView or ProgressBar and passes 0 and 8 as visibility values. The binding's fields are already declared with those types, so the casts add nothing. Those numbers are really View.VISIBLE and View.GONE. The class name is the main problem, since StartActivity builds this binding from the activity_start layout. I'm renaming it to match the layout, the way the purchase and customer support bindings are being renamed. I'm not adding a separate alias.

The renamed class has to replace the old one everywhere at once. That means the binding class itself, StartActivity's field and its constructor call, and this timer's import and locals. Other users of the old name probably exist and still need a look. The timer has to keep its ordering: adShowing is set first, and a null binding still reports "binding" and throws. A test should pin down the end state after the timer finishes: textView visible, progressBar gone, adShowing true.